The ToastHelper file imports ImmutableMap under the opaque alias e_2, so the SanitationCertificateContent signature reads as a meaningless type. Reading and reviewing the code should not require looking up an alias. The parameter type should read as the real ImmutableMap, with no change in behaviour.

Right now kotlinx.collections.immutable.ImmutableMap comes in under the alias e_2, and SanitationCertificateContent takes a parameter of type e_2<*, *>. The alias hides what the composable accepts. The same alias name, e_2, also stands for unrelated types in other files, such as CreationExtras in ShellActivity and ModelCreator in MeasureV1. That makes the aliases confusing across the codebase. I am removing these aliases in several files, so this one belongs with them.

The fix is to import ImmutableMap by its own name and use it in the signature. An alias is only needed when two imported names clash. I need to check that nothing else in the file is called ImmutableMap and that no other use of e_2 is left. The type is the same, so callers and behaviour do not change. Compiling the project is the main check. Any existing test or preview that renders the content with a map should still pass as before.